Several small robustness problems in the Iowa scores screen need fixing. Reading the district selection crashes with a null pointer when nothing is selected in the district combo. Clicking OK on the setup dialog closes the dialog before its values have been read and validated. When reading the scores table fails for any reason other than the table not existing, the error is only printed to the console: the user sees nothing and processing carries on with bad state. A prepared statement is also left open after use. Each of these failures should be handled cleanly, and errors should be visible to the user.

In the code that reads the school year and district, tdistS comes from distCombo.getSelectedItem().toString(). When the combo has no selection, getSelectedItem() returns null and the call throws before the existing null check can run. I'll test for null before calling toString and fall back to an empty string. The later trim and empty handling then work as they already do.

The OK button's ActionListener starts by calling scu.closeAll() and then disposes setupDial, and only after that does it convert the selections and set the screen variables. Closing the dialog first is the wrong order. I'll move the scu.closeAll() call, still wrapped in its own catch-and-ignore, down to just before setupDial.setVisible(false) and dispose(), after the gender handling. The early dispose goes away, since the dialog is already hidden and disposed there. Whether any validation path returns early and leaves the dialog open on purpose still needs a look.

In displayiowascores, the readscoreserr handler only shows a dialog for the case where the error mentions iowascores and says "does not exist". Every other failure is printed and then execution falls through to code that probably uses a result set that was never built. Both remaining branches should also create a showDialog on inPane with the error text. After the if/else, the handler should hide dm inside a try and then return, so the method stops instead of continuing. I'm assuming dm is the progress dialog for this run. The comment describing the handler changes to match.

In the cleanup block, gdsRS is closed but gdPS is not. I'll add a matching close with catch-and-ignore and null it out. A test should check that an empty district combo gives no NPE. It should also check that an SQL error other than a missing table produces a dialog and an early return with dm hidden. Finally, it should confirm that the OK button still reads its values correctly and closes both the red boxes and the dialog.